In the silent-mode settings screen, the local names around the alarm volume setting are misleading. The seek bar that controls alarm volume is held in a variable named after background opacity, and the value copied from the "seekbar_volume" preference is called a background preference. Anyone reading or changing the volume logic can easily take it for some other setting. The names should say what the values are, so that the volume code reads plainly and matches how the same control is named elsewhere in the app. Behaviour should stay exactly as it is.

Right now the screen loads the stored volume step via getPreferenceLong with seekbarVolumeKey and a default of 9. It finds R.id.seekbar_volume and holds it in seekBackgroundOpacity. It sets the progress before attaching the listener, so the restored value is not written back on the first pass. A switch then fills the description label. Further down, the value read from "seekbar_volume" with default 9 is saved under seekbarVolumeKey in a local called backgroundPreference. Nothing here concerns opacity or backgrounds. The names look like they were copied from another control and never updated, and that is the whole problem.

I'll rename the seek bar to volumeSeekBar and the copied value to volumePreference. Several other screens are getting the same kind of cleanup, so this keeps the volume naming consistent with them. I'm deliberately not touching the logic. The existing comments about restoring progress before the listener is attached, and about the 0 to 8 mapping with 100% for 9 or anything out of range, stay as they are. Folding the long switch into a calculation is tempting, but it would change behaviour for out-of-range values and belongs in a separate change. Because both names are method-local, no other code can depend on them. I only need to make sure every use inside the method, including the setOnSeekBarChangeListener call, gets the new name.

No new behaviour needs a test. Any existing test should still pass. If there is coverage, it should check three things: that a stored step of 4 shows "50%", that an out-of-range value shows "100%", and that opening the screen does not rewrite the stored volume preference.